The scan and share-token RPC protobuf messages extend a Wire Message base class and use a ProtoField annotation from an in-house package under the inside namespace. They should build on the standard com.squareup.wire library instead, so that all protobuf messages share one runtime. This matches the other message models.

ConsultRoutePbReqPB extends Message and takes its field annotations from the in-house wire package. Its copy constructor hands the source message to super(other) and then copies paiType, decodeData and the other fields itself when other is not null. The squareup Message used elsewhere, as in ExternMap, is built with a plain super() call. Moving the imports alone is therefore probably not enough. The copy constructor also has to call super() and keep doing its own field copying. I'm not passing the source up to the base class, because the copy logic already lives in each subclass. A null source has to keep yielding an empty message, which the existing null guard covers.

The same change applies to every sibling message in these packages: EntryStringString, MapStringString, ConsultRoutePbResPB, and the share-token request, result and model classes. MapStringString also logs through LoggerFactory, and that call moves to getTraceLogger().info. A test should check two things: that copying a populated message gives equal fields, and that copying null gives a message whose fields are all null.